Leaving a screen, whether from game over back to the main menu, restarting the swing game, or going back from settings, appears to leave textures and shader programs allocated. That leak grows with every visit. Each screen change should free what the screen it leaves had loaded.

The game-over test currently taps mainMenuButton and only checks that the screen becomes a MainMenu. Nothing confirms that the old screen's resources were freed. The likely cause is that the screen being left is not disposed, so its skin textures and its stage's batch shader stay managed. The test should pin this down through LibGDX's own counters, Texture.getNumManagedTextures and ShaderProgram.getNumManagedShaderPrograms. They are cheaper and more direct than mocking disposal. The production fix, probably disposing the outgoing screen on transitions, lives elsewhere and still needs a look.

One edge case: the target MainMenu itself loads resources. If I took the baseline before it existed, the counts would legitimately differ. So I first set a fresh MainMenu and then read the counts. The transition should return to exactly that baseline once the game-over screen is freed and a new MainMenu takes its place. The settings and swing restart tests get the same before-and-after count checks.